The order screen's payment method widget uses its own enum-specific widget type. The other bound views are now being expressed as one generic value-widget abstraction. OrderView and its view model should describe the payment method the same way, so every single-value widget shares one contract.

OrderView exposes getPaymentMethod as an EnumWidget of OrderView.PaymentMethod. OrderViewModel captures that getter in a Function and hands it to ActionHolder.EnumBinder to build paymentMethodProp. Elsewhere the widget interfaces are being folded into ValueWidget<T>, which now extends BindableWidget and declares setValue. SimpleWidget, BooleanValueView, RatingWidget, RunnableWidget, ExpandWidget and ToggleWidgetBase all become specializations of it. The enum widget is the odd one out. Because OrderView's return type changes to ValueWidget<PaymentMethod>, the Function's declared type in the view model has to follow, and the EnumWidget import becomes a ValueWidget import.

I keep EnumBinder as the binder rather than switching to the new ValueBinder. ValueBinder is bounded to BooleanValueView widgets, so it is for check controls, not for an enum picker. I still need to check that EnumBinder's generic bound accepts a ValueWidget getter and that it only uses setValue. The other OrderView implementers and any remaining EnumWidget users probably need updating too. A compile check plus a binding test should confirm that setting the payment method reaches the widget.